The Zarrot flight procedures are harder to read than they should be. Several declare local variables that are assigned and never read. Data-parameter reads carry explicit type arguments or casts that add nothing, and some locals and helpers have names that do not say what they hold. I want these procedures tidied so the flight logic is easy to follow and review. Birds must keep behaving exactly as they do now.

Each tick the procedure returns on a null entity. On the server it runs the maintain step, then dispatches on DATA_FlightState: 0 goes to orbit, 1 to dive, 2 to climb, and any other value skips the behaviour. The locals city_load_boolean_input_world and city_load_entity_input_entity are declared and then assigned inside the server branch. The boolean only ever receives world.m_5776_() at a point where that call is already false. Neither local is read, so deleting both changes nothing at runtime. Every m_135370_ call also carries an explicit <Integer> witness. Inference should already give Integer if DATA_FlightState is declared as an Integer accessor. I still need to confirm that declaration, because otherwise dropping the witness could change how the comparisons compile.

I could silence the unused-variable warnings instead, but that keeps the noise. I could also read the flight state once into a local, since nothing runs between the three reads. That restructures the dispatch, though, and I'd rather keep it as it is. The unchecked Mob cast stays. Its comment already says what it requires, and changing it would change behaviour.

The same dead-local pattern sits in the maintain, motion, personality, begin-climb and orbit procedures, and dive visuals copies the entity into a local that it reads only in place of the entity. Redundant (int) casts and witnesses appear in personality, dive visuals, maintain and motion, so I'll clean all of them together. In motion I'll give the sweep helper, the stuck threshold and the probe length names that describe what they hold. I'll also sharpen the cat-scare comment to say the cat hisses and the ZarrotCatScared countdown starts.

A test should pin down that behaviour is unchanged. Maintain must run before the state behaviour. States 0, 1 and 2 must route to orbit, dive and climb, and a state outside that range must run only motion.